The altitude screen's data-source test path in BaseAltitudeViewModel still uses the old diagnostics action holder and the old data-source type. Those no longer match how diagnostics exposes its runtime hooks or how a service declares its data source. It needs to route through the current diagnostics runtime hooks so that testing a service's data source reaches diagnostics again.

Today, after the startup checks, the method casts batteryEstimatorViewModel.pendingState to DiagnosticsActions and takes its testDataSourceRef callable reference. It reads findService.dataSourceId as a W2.DataSource and throws IllegalArgumentException("Required value was null.") if that is null. It then passes the source's id to testDataSource on the bound DiagnosticsViewModel. The pending state now probably holds a DiagnosticsRuntimeEffects, with the reference under refreshDataSource. dataSourceId is probably now typed as app.datasource.Confidence, identified by key rather than id, and DiagnosticsViewModel's entry point for a source id is addSource. So the cast, the field name, the local type, the key accessor and the call all need to move together.

I keep the same shape: bound-receiver cast, null check and single dispatch. The local variable name testDataSourceRef can stay. I still need to confirm that pendingState is always a DiagnosticsRuntimeEffects on this path, because otherwise the cast fails. A test should check that a service with a declared source ends up calling addSource with that source's key, and that a missing source still throws the same IllegalArgumentException.